Some puzzles in level eight cannot be solved. The letter tiles offered for a puzzle do not always include every letter that its answer needs. The first puzzle, CALORIECOUNTER, offers two Ts and only one E, but the answer needs two Es and one T. At least two other rows have the same kind of gap. Players get stuck with no way forward. Every puzzle's tiles need to allow its answer to be spelled.

In `LevelEight`, each row of `optionsAlphabetsLevel1` is the 14-tile set for one puzzle, in the same order as the tags and icons. The comment says the first row must be exactly the letters of CALORIECOUNTER. That answer needs C, O, R and E twice each, plus one each of A, L, I, U, N and T. The current row holds two Ts and one E, so I change the extra T to an E and the row becomes an exact match. Two later rows have the same problem. One has a W where its answer needs an R. Another has a U and an H where its answer needs a T and an S. I swap those tiles. I considered changing the answers to fit the tiles, but the answers are the names of the pictured apps, so the tiles are what must move. I keep every row at 14 entries and keep the row order, so each row still lines up with its tag and icon.

In another file, the answer check that matched ORANGEBOOKVALUE now matches OBV instead, and this probably ties in with the tile sets. I still need to confirm that whichever level uses that answer offers the letters for the new form. A useful test would check every row of every level against its expected answer. It should assert that each letter's count in the answer is no more than its count in the row, and that the CALORIECOUNTER row matches its answer's letters exactly.